The playlist manager service for album 471013 works, but its code is hard to read and review. It passes a bare 0 as the shared-preferences mode, casts null arguments for no reason, and builds a boolean with a redundant "? false : true" ternary. During expansion it keeps a needless local copy of the expander field. The intent dispatch ends with a string comparison whose result is thrown away, so it looks like a cancel branch but does nothing. I want this tidied so the intent is obvious, with runtime behaviour exactly as it is now. The other album managers are getting the same cleanup.

The service already does its job. It persists its status under "STATUS" in a named preferences file, broadcasts errors with a file name or a playlist id, loads playlists, expands them from resource arrays, and saves them. What bothers me is noise that hides the intent. getStatus and setStatus pass 0 as the mode to getSharedPreferences. Every broadcastError call casts null to String. The saveAfterExpanding flag is built as a condition followed by "? false : true". At the end of the dispatch there is a bare statement that compares the CANCEL action string with the action and discards the result.

Each fix has to leave behaviour alone. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes only readability. I need to confirm that Context is imported; if only ContextWrapper is, I add the import. Dropping the (String) null casts is fine only if broadcastError has no overload that would make a bare null ambiguous. I'll check that the only signature is the two-String one before removing them. The dangling CANCEL comparison is an expression statement with no side effect, so deleting it changes nothing. Cancellation probably works through the cancelled field and the isCancelled checks on loader and expander, and that handling stays untouched. I won't add a CANCEL branch here, because that would be a behaviour change.

The flag needs the most care. Today it is false when the file name is the empty string or the SAVE_AFTER_EXPANDING extra is false, and true otherwise. By De Morgan, that is true exactly when the name is not "" and the extra is true. So I write it as a plain conjunction with no ternary. A null file name deserves a look. "".equals(null) is false, so under both forms a null name with the flag set gives true. As the comment there says, that still leads to a save attempt that ends in ERROR_SAVING. The rewrite keeps that outcome as it is.

In the expansion block the code assigns a new PlaylistExpander to this.expander, copies it into a local, null-checks the local, and then sets creator, info, annotation and image through it before calling expand and build. I'd rather use the field directly than keep two names for one object. That is only equivalent if nothing else reassigns this.expander while that block runs. A cancel request arriving on another thread probably calls cancel on the expander rather than nulling the field, but I'll confirm that before dropping the local. The later isCancelled check already reads the field, so reading it throughout is at least consistent.

I'm deliberately keeping this to readability. Method names, intent extras, action strings, broadcast contents and the order of setStatus and broadcastError calls all stay as they are, so receivers see no difference. The other playlist managers are getting the same kind of pass, including the named mode constant and simplified boolean returns. It makes sense to match that here and not invent a different style.

A test should pin down what must not move. It should cover the saveAfterExpanding truth table: an empty name never saves, a non-empty name saves only with the extra true, and a null name with the extra true goes down the save path to ERROR_SAVING. It should check that setStatus writes a value getStatus reads back from the same preferences name. It should also check that the expansion and loading error paths still broadcast the same status and the same file-name or playlist-id extra as before. A case where an expansion is cancelled midway would confirm that CANCELLED_EXPANDING is still reported once the field is read directly.